When a report is converted back to the v12 format and then reopened, several settings are lost. A parameter that disallows editing, or is optional, comes back editable and mandatory. A Top N group's custom name for the "others" group is dropped. A subreport's pictures have no storage of their own inside the main document. Reports should keep these parameter flags, the others-group name, and subreport pictures through a save and open in the v12 format, so that users see the report they designed.

In the backward converter, each parameter is copied into a v12 parameter. Today it carries multiple values, ranges, discrete values, the edit mask and the defaults, but nothing about editing or whether the prompt is optional. The fix is to set setAllowEditing from the negation of isDisallowEditing, since v12 states the flag the other way round, and setOptionalPrompt from isOptional. These values only survive if the v12 field manager writes and reads them. So FieldManagerBase needs two booleans after the discrete-values flag, in the same place in both the writer and the reader. The forward converter needs the matching reverse mapping.

For Top N, convertSorts already copies N, the formula and topNShowOthers into GroupFieldOptions. It should also copy the TopNInfo's getNotInTopBottomNName into topNOthersText, and the forward converter should read it back. I will update the doc comment to list the others-group name among what the group keeps.

For subreports, NewSubreportCommand gives a ReportDocument2 with no directory entry. I will give it one by creating a directory under doc12's storage, named by the subreport's storage name, just as the main document has its own storage. PictureObject2 probably needs to write picture data to the document's main directory instead of the report's storage, because PictureData.read reads from there, and that holds for subreports too. I should confirm that the two agree.

A test should save a report with an optional parameter and a parameter that disallows editing, each with a default value, then reopen it. It should check that both flags come back, that the optional parameter prints with no value, and that a value off the list is refused where editing is disallowed. A round trip of the others-group name and of a subreport with a picture would also be worth checking.